The perf bridge test suite contains two tests that only check internal wiring: that calling Initialize twice gives back the same instance, and that the memory, CPU and network helpers are null before Initialize and present after. They break on refactors without catching real faults. Drop them so the suite only checks what the bridge does for its callers.

Right now `initializeMakesOneInstanceForTheProcess` calls `XDPerfBridge.Initialize(context)` twice and uses `assertSame` on `getInstance()`. `helpersAreThereOnlyAfterInitialize` checks `GetMemoryHelper`, `GetCPUHelper` and `GetNetworkHelper` for null and then non-null. Both pin how the bridge is put together, not what it does. The null-before check also depends on static state being clean at the start of the test, which probably means it relies on a reset or on test order. The rest of the class already checks behaviour by looking at recorded call lines through the `has(lines, call)` helper. The other test classes in this round are also moving away from test-only scaffolding and toward exercising the SDK through its real paths, so these two tests do not fit.

I could rewrite them, but any assertion on singleton identity or helper presence is still a structural check. I would rather lean on the call-recording tests. If Initialize failed to set up a helper, the calls that go through it would be missing, and those tests would fail. Once the two tests are gone, `assertNotNull`, `assertNull` and `assertSame` have no users, so their static imports go too. `assertEquals`, `assertFalse` and `assertTrue` stay. I still need to confirm that the remaining tests call Initialize themselves and do not depend on the deleted tests having run first.